The shopping trip details screen no longer compiles. Its toolbar layout has renamed its views: the back control is now `navBack` and the PDF action is now `shareButton`. The fragment must use the new names so the back label, back navigation and PDF opening keep working.

ShoppingTripDetailsFragment reaches the toolbar through the binding's `backButton` and `openPdfButton`. setupToolbar sets the back text and wires back to goBack(), and the PDF action to openSelectedPdf(). showDownloadError resets the back text. The included toolbar layout now exposes `navBack` and `shareButton`, so the generated binding no longer has the old fields. Other fragments using shared headers are being updated the same way. I could rename the view IDs back in XML, but the layouts are shared and their new names are now used elsewhere. So I'll point the fragment at the new fields instead.

Behaviour should stay the same. The back control shows R.string.back and calls goBack(). The share control calls openSelectedPdf(), even though its name now suggests sharing. Any remaining reference to `backButton` or `openPdfButton` in this file needs a check. A UI test should confirm that the back label text appears, that tapping back navigates, and that tapping the share control opens the selected PDF.